The wrapper class we use for HTTP responses across the app is named `HttpResponse2`. The name says nothing about what it is, and it reads like a leftover duplicate of Apache's `HttpResponse`. We want it to have a descriptive name everywhere it is used: callbacks, listeners, parsers and login helpers. Behaviour must not change, so readers can tell at a glance what the type is.

`HttpResponse2` is the app's own response type in `com.tormevex.etool.common`. It is built from an `org.apache.http.HttpResponse` and handed to `HttpTask.Callback.onComplete`, `HttpHandleListener.onComplete`, `JsonFetcher.read`/`toJson` and the `WordQueryParser` helpers. The "2" suffix makes it easy to confuse with Apache's class, especially in `LoginUtils`, where both appear side by side under fully qualified names. I'm renaming it to `BufferedHttpResponse`, which is probably what it does (holding the response content so it can be read later); I'll check that against the class body before settling on the name. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one type, so a straight rename is cleaner.

This is a pure type rename. In `SpeakDataMan` only the import and the two `onComplete` signatures change. I'm keeping the local parameter name `httpResponse2` and the "data is null" handling, so the diff stays mechanical. The class file itself, `HttpTask.Callback`, `JsonFetcher` and any other users still need updating in the same pass, or anonymous callbacks will stop overriding. The compiler is the main test. A quick run of one request path through `HttpTask` would confirm the callbacks still fire.